Case 0 of l1.run does the torch control's own bookkeeping inline. It reaches into fields with unclear one-letter names (e, b, g, a, f) on n1. That duplicates logic that belongs to the torch control and is hard to read and maintain. The runnable should hand the torch request to the torch control itself, and the behaviour should stay the same.

Today case 0 casts c to n1 and d to a completer. If torchControl.e is false, it reports state 0 and fails the completer with "Camera is not active." Otherwise it sets g, calls a.l(enabled) and reports 1 or 0. Then it fails any earlier pending completer in f with "There is a new enableTorch being set", and last it stores the new completer in f. That order matters: swapping the last two steps would cancel the new request. None of this is the runnable's job. I'll reduce the case to a single call on TorchControl.enableTorchInternal, passing the completer and TorchControl.ON or OFF from b. The torch control then owns the inactive check and the single-pending-completer rule.

I'll keep the old inline version in a separate file outside the build for reference. Other runnables are also moving to readable API names, such as Completer.set and the Task listener methods. I still need to confirm that enableTorchInternal matches the inline sequence, including the "Camera is not active." failure. Tests should check that a second request fails the first completer but not the new one, and that an inactive camera fails at once while leaving the torch state unchanged.